This DI file still imports DispatchersProvider and TarifficatorEventsAnalytics from short, unclear package names (gn0, xs0). Other files now reference these types by their stable packages. This file should import the same types from those packages so that everything resolves to one type.

This file wires the TarifficatorSuccessCoordinatorImpl through Koin. It pulls DispatchersProvider from gn0 and TarifficatorEventsAnalytics from xs0. Sibling DI modules now import DispatchersProvider from com.yandex.plus.core.dispatchers and TarifficatorEventsAnalytics from tarifficatoranalytics. Several other modules also moved TarifficatorEventsAnalytics off lu0 and tarifficatorcore. If this file keeps the old paths, it points at a different declaration than the modules that provide the bindings. That means either compile errors or a Koin lookup for a type that nothing registers.

The fix is only to change the two imports to the canonical packages. The names stay the same, so the body of the file, and the documented behaviour of fetching the dispatchers provider once and using it twice, need no edits. I'm leaving hw0, vw0 and bx0 alone here. They should probably be checked in a later pass. A test should resolve the success coordinator from a real Koin graph and confirm that both dependencies are found.